ChapterFetchContinuation in app.reader does not compile. Its superclass and constructor parameter use an unresolved type, IOl1OoIOllOO.IIlO1l_2. Its constructor also assigns this$0 before calling super(), which Java forbids. The class should build as a normal coroutine continuation for ProgressHolder, matching the other continuation classes.

Right now ChapterFetchContinuation extends IOl1OoIOllOO.IIlO1l_2 and takes one as its completion argument. That name is unclear and does not resolve to anything usable. On top of that, the constructor writes this.this$0 before super(continuation), and javac rejects any statement ahead of the super call. The fields I$0, label, L$0 and result, plus the invokeSuspend override, show this is a suspend-function state holder. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, with its constructor taking a kotlin.coroutines.Continuation. The sibling continuation classes across app.fetch, app.analyze, app.bookshelf and app.reader are moving the same way.

I will change the superclass and parameter type, add the two imports, and swap the constructor so super(continuation) runs first and this$0 is assigned second. The fields themselves stay as they are. Callers that pass the old type will need a look so they pass a Continuation instead. The invokeSuspend body should also be checked for anything it borrowed from the old base.

A compile of the module is the main check. A small test could then confirm two things: this$0 holds the given ProgressHolder, and the completion passed in is kept as the continuation's parent.